When `requestSetConfigDF` throws in WorkerToRequestSetConfigDF, the OTAManager singleton keeps this worker's listener, request type and tid registered. Later OTA operations can then report to a stale worker. The listener should always be cleared once the call ends, whether it returns or throws.

Right now the worker registers its listener on the shared OTAManager with `setOnWorkerListener(this.requestType, m_onListener, this.m_tidListener)` and then calls `requestSetConfigDF`. It only resets the listener to nulls on the line after that call returns. If the call throws, control jumps to the outer catch and the reset never runs. Because OTAManager is obtained through `getInstance`, the leftover registration probably outlives this worker. Events from whatever runs next could then reach `m_onListener` under the wrong request type and tid.

I'll wrap just the `requestSetConfigDF` call in an inner try/finally that resets the listener. That keeps the registration scoped to exactly that call, which is what the existing comment says, and I'll update the comment to say it also covers the throwing case. Moving the reset into the outer catch would also run it, but only on the paths that catch handles, and it would separate the cleanup from the call it belongs to. `otaResult` has to be declared before the inner try so the later `isFail()` check can still use it. Failed results still go to the generic handler as they do today. A test should make `requestSetConfigDF` throw and assert that OTAManager's listener is null afterwards. It should also check that the listener is cleared on both a success and a fail result.